Several local variables in the barcode handling code have names that say the wrong thing. In the contact-info branch, a variable holding a person's name is called `contactInfo`, and the formatted name is `person_name`. In the geo branch, the geo point parcel is called `locationInfo`. In the JavaScript posting path, the placeholder text "{VALUE}" is held in `scanCode`. There is also a redundant cast on `getName()`. Readers have to work out what each variable really holds. The names should match their contents, and behaviour, log output and the posted JavaScript must not change.

In the contact-info case, the code reads the contact's name and casts it to `PersonName`, then stores it in `contactInfo`. Probably `getName()` already returns `PersonName`, so the cast is redundant and can go. That needs a quick check of the declared return type. A later line takes the formatted name into `person_name`, in snake_case, while the log label right beside it says "formattedName". I mean to rename these to `personName` and `formattedName`. The log text stays the same, because the label string is untouched and only the appended variable gets its new name.

In the geo case, `valueParcel.geoPoint` is a `GeoPointParcel` but is stored as `locationInfo`, and that name hides what type it is. I will call it `geoPointParcel`. The null check and the building of `GeoPoint` from latitude and longitude stay the same.

The posting path has the most misleading name. `scanCode` never holds a scanned code. It holds the placeholder string that gets looked for in `jsToRun`: first "{VALUE}", then "{ VALUE }". The lookup order does not change. When neither form is present, the script is still called as a function with the escaped value in single quotes. When a placeholder is found, it is replaced with `escapedStringForJS`. Renaming the variable to `placeholder` makes the comments and the code say the same thing. I considered pulling the two placeholder literals out into constants, but that goes past a rename. I leave the logic exactly as it is so the review stays trivial.

Other files are getting the same treatment at the same time. In `DownloadTask`, a builder named after the menu is renamed because it holds notification HTML, and the audience suffix was wrongly called a date. In `DownloadCompleteReceiver`, `zActivity` becomes `activity`. In `JavascriptBridge`, `oriRisSet` and `hashCode_Option` are renamed. These are all local variables, so nothing outside each method is affected. Since behaviour should be identical, the tests should pin down outputs. Posting a value into a script with "{VALUE}", one with "{ VALUE }", and one with no placeholder should give the same JavaScript strings as before. A geo scan should produce the same coordinates. A contact with a null name should still log null without crashing.